The search editor listeners compare against bare numbers (3, 0, 66) for the IME search action, key-down and the Enter key code. Comments are needed to explain them, and the parameter is called just `i`. The code should say what it means with the platform's named values, so that readers and future edits don't depend on remembering magic numbers.

Right now `SearchEditorActionListener.onEditorAction` starts a search when the action id is 3 or when a non-null key event has action 0 with key code 66. It also requires the trimmed text of `fragment.searchBox` to be non-empty. A comment is all that says these are `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. I'll swap in those constants, import `EditorInfo`, rename `i` to `actionId` so it matches `ForumSearchEditorListener`, and drop the comment that only decoded the numbers. I'll keep the comment about ignoring empty or whitespace-only queries. The constants have the same values, so behaviour shouldn't change. Only key-down of Enter counts, and the text check stays as it is.

The same cleanup goes into `ForumSearchEditorListener`. There I keep a shorter note on why only key-down matters: it stops the Enter key-up from searching a second time. Other listeners in the project probably use the same literals and still need a look. A test should check three things. The IME search action triggers a search. Enter key-down triggers one and key-up doesn't. Whitespace-only input does nothing.